In the member info screen, the result handling for the label picker (request 1001) and the employee picker (request 1003) compares resultCode against a bare -1. The success check should say what it means, so the intent is obvious and stays consistent with Android's activity result contract.

In onActivityResult, the branches for requestCode 1001 (labels) and 1003 (creators/employees) check resultCode == -1 before reading the "Labels" or "Creators" extras. The number -1 is the value of Activity.RESULT_OK, so the check works. But a reader has to know that, and a magic number like this tends to get copied or "fixed" wrongly. I'll compare against RESULT_OK instead. The activity extends BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no import or qualifier. I'll confirm that it resolves when I compile.

Behaviour does not change. Both branches still accept exactly the same result code, and the parsing, logging and null handling after each check stay as they are. The other requestCode branches are outside this change. They might deserve the same look later, but I'm not touching them now. A test should show that a RESULT_OK return with Labels or Creators extras still updates the entity, and that RESULT_CANCELED leaves it unchanged.